Developer mode and its fake call do not work end to end in the store build. Tapping the logo in the About dialog (opened from the More menu) seven times should switch developer mode on. After that, a long press on the dialer's logo should open the fake call. Today the taps in the dialog seem to do nothing. And when the app does not yet hold the microphone permission, the fake call comes up as an ordinary call screen once the permission is granted. I want both paths to work and to be covered by the More menu test.

I start with the permission screen. PermissionCallActivity is the call screen shown while RECORD_AUDIO is missing. Once the permission is granted, showCallActivity always builds an intent for CallActivity, copies the original extras and sets ACTION_VIEW. The comment in BriaVoipService says CALL_ACT_ORIGIN_FAKE_CALL reaches DeadCallActivity only when the permission is already held. Without the permission, the fake call loses its identity at the hand-over: the origin extra travels along, but nobody reads it. The fix is local. showCallActivity can check the CALL_ACTIVITY_ORIGIN extra and pick DeadCallActivity when it equals CALL_ACT_ORIGIN_FAKE_CALL, and CallActivity otherwise. Extras, action and the rest of the hand-over stay as they are.

I could instead make the service skip the permission screen for fake calls. That would send the user into DeadCallActivity without the microphone, which is probably why the permission screen exists in the first place. Routing after the grant keeps one path for asking. The service comment then needs rewording so it says the permission screen passes the fake call on to DeadCallActivity, rather than stating a limitation that no longer holds.

Next, the About dialog. AboutDialog builds an AboutScreen, sets its layout as the dialog content and shows it, but never calls the screen's onStart. The seven-tap handling on about_screen_company_logo probably depends on setup done in onStart, such as wiring the click listener. Inside the dialog, that setup never runs, so the taps have no effect. I will call screen.onStart() after setContentView. That means widening AboutScreen.onStart from protected to public, since AboutDialog sits outside the screen hierarchy. I should check that onStart does nothing that assumes a screen-manager context the dialog lacks. I should also check that nothing else starts this screen a second time, which would wire things twice.

For the test, I extend MainMoreScreenTest rather than adding a new one, because the whole story begins in the More menu. At launch I assert that the tab bar shows the More tab as selected. I take tab(4) via the NavigationScreen layout's fourth-index child and its navigation_tab_button. Then I keep the existing About assertions. I click the company logo seven times and assert that ClientConfig.get().isDebugMode() is true before dismissing the dialog. Seven is the count I want pinned. I am not adding a check that six taps are not enough, since the behaviour I need is simply that the gesture works through the dialog.

After the help-link check, I tap tab(0) and idle. I reach the DialerScreenWrapper through the DetailsScreen's mDialer field with ReflectionHelpers, since no accessor exists. I deny RECORD_AUDIO on the application shadow and long-press dialer.companyLogo. The next started activity should be the permission screen. I build PermissionCallActivity from that intent with Robolectric. Then I grant the permission and deliver onRequestPermissionsResult with request code 110, which matches REQUEST_RECORD_AUDIO, and a granted result. Finally I assert that the next started activity's component is DeadCallActivity.

That last assertion is the key regression check. Before the fix it would name CallActivity. It also proves the origin extra survives the trip through the service and the permission screen. One edge worth keeping in mind: a real call that happens to lack the origin extra must still go to CallActivity. The string comparison is written with the constant first, so a missing extra stays null-safe.